Several settings entries look like they work but do not do the whole job. Turning on the TCP tunnel only stores a preference and never reaches the running core. Turning off in-app updates leaves an update notice that is already showing. Tapping "remove VPN config" deletes the configuration at once, with no confirmation. The debug entry opens its pages inside the settings screen, which cannot host them properly. The screen-lock entry should open the app-lock screen itself. Each entry should have its real effect, and the destructive one should ask first.

Right now the fragment wires every control with an inline lambda. The in-app updates switch writes FeatureFlags.ENABLE_IN_APP_UPDATES to featurePrefs and does nothing else. The tcpTunnel switch puts "tcpTunnel" into iplirPrefs.prefs, so the core only sees the value if something reads it later. The screen-lock row navigates along action_settingsFragment_to_screenLockFragment to a fragment in the same host. The remove button runs vpnCertRemoveTask straight away on the TaskManager executor and toasts the result. Because of that, a single tap destroys the config and nothing undoes it. The debug panel navigates to debug_page. In SettingsActivity that page is a DebugFragment, and it needs a DiagnosticsHost that the settings host probably does not provide.

I want each of these side effects in one place, not spread across lambdas in onViewCreated. So I attach existing handlers from the app: SettingsCheckedListener, RestrictedUiSwitchListener, ScreenClickRouter and ClickDispatcher. Each takes the fragment and an integer (1, 2, 15, 17). What these integers mean is unclear from here, so I need to check each one against the action it selects before relying on it. The removal moves behind a confirmation dialog (RemoveVpnConfigDialog), whose yes runs the removal on the shared executor. I update the comment to say that. I leave the debug panel's navigation call as it is. Instead, SettingsActivity turns debug_page into an ActivityNavigator destination pointing at DebugActivity. It also drops the screen-lock destination and its action, since the row now opens AppLockActivity itself. DebugFragment and AppLockSettingsFragment are no longer imported there.

Some edge cases stay as they are. Each switch still gets its stored state before its listener is attached, so filling the screen writes nothing back. The tcpTunnel switch still reads "tcpTunnel" with a false default straight from prefs. Whatever the new listener writes has to use that same key and default, and I still need to look at that. updateLockSection, updateDebugPanel and updateRemoveConfigButton keep running after wiring.

The test should use a device with keys, an existing VPN config file, a posted APP_UPDATE notification and debug mode on. It should check that tapping the TCP switch makes the core's "tcpTunnel" switch true. It should check that turning in-app updates off (they are on by default) leaves no notifications. It should check that tapping remove, then idling the looper, shows a fragment tagged "remove_vpnconfig" while the config file still exists. Finally, tapping the debug panel should start DebugActivity.